The meal pager adapter's instantiateItem has names that make the code hard to follow. The ViewGroup parameter is called view, the inflated page is called myImageLayout even though it is not an image layout, and the nutrient scale factor is called quantities even though it is a single ratio. Anyone changing how nutrients are scaled or how pages are attached has to work out what each name really holds. The parameters and locals should be renamed to say what they are, with behaviour left exactly as it is. Related adapters get the same kind of naming cleanup.

In instantiateItem, the ViewGroup that the pager passes in is named view. The layout inflated from R.layout.add_meal_new_row is named myImageLayout, and that same object is handed to ButterKnifeLite.bind, added to the container at index 0, and returned as the page key. The double built from getQuantityByPosition divided by getQuantity is named quantities, and it multiplies fat, carbs, protein, fiber and kcal before each value is formatted with Locale.ENGLISH and "%.1f". None of these three names matches what it holds. A container called view is easy to mix up with the page view. myImageLayout hints at an image that does not exist. quantities sounds like a collection or a count, not one scale factor.

I plan to rename the parameter to container, the inflated layout to itemView, and the factor to ratio. The inline comment already describes it as a scale factor, with the example of 300 over 150 giving 2. container and itemView are the usual PagerAdapter and RecyclerView terms, so anyone reading the adapter will recognise them straight away. The change touches names only. Every expression keeps its operands and its order, and nothing is reordered. bind still runs after ButterKnifeLite.bind, as the comment requires, and addView still places the page at index 0.

I could pull the factor out into a helper, or collapse the five near-identical Html.fromHtml blocks into one method. That would be a real cleanup, but it would also change structure, and then a reviewer has to check that the colours, labels and green kcal styling all survive. I am keeping this pass to renames so it is easy to check. Any restructuring can come later as its own change.

There are a few things to watch. The parameter is declared final int position, and that stays as it is. The renamed parameter must not shadow a field called container or itemView in this class, so I need to confirm neither exists before settling on the names. Overriding instantiateItem(ViewGroup, int) does not depend on parameter names, so renaming does not affect the override. The quotient stays as one double division, so precision and the getQuantity-zero case behave exactly as they do today. Every use of each old name has to be caught, including the final addView and return near the end of the method. Any use I miss will fail to compile, so the compiler acts as the check for this.

Related adapters get the same treatment. In SubDateAdapter and SubDateNewAdapter, the split array is named Date, which reads like java.util.Date, so it becomes dateParts. In MyMealHeaderAdapter, the ViewHolder field mAdapter1 becomes mAdapterPage, and its uses in the bind code and in the AddMealCategoryAdapter constructor call change with it. I should also search for other references to mAdapter1 across the project.

No new test is needed for the renames themselves, because behaviour does not change. An existing or quick instrumentation check would still be worth having. It should confirm that a page whose getQuantityByPosition is twice getQuantity shows doubled nutrient values with a dot decimal separator, and that the returned object is the child added at index 0, so isViewFromObject still matches.